When encoding fails partway (for example, an I/O error while copying an audio file), the encoder leaves its streams and audio file handles open and leaves a half-written output bank on disk. On failure it should release all resources and remove the incomplete output file.

Right now the encoding method calls preparar(), writes the header, then loops over the audio files. For each one it opens a FileInputStream and its FileChannel, reads the whole channel into a ByteBuffer sized from fcAudio.size(), and writes it to dosCampos. After the loop it calls dumpResultado() and fechar(). Any exception along the way skips the close calls on fisAudio and fcAudio and also skips fechar(). That leaks handles and leaves fileSaidaBanco on disk holding a truncated bank that looks like real output.

I wrap the per-file read in try/finally so both audio handles always close. I wrap everything after preparar() in a try/finally with a concluido flag that is set only after dumpResultado() returns. The finally always calls fechar() and deletes fileSaidaBanco when the flag is false. I use the flag rather than a catch-and-rethrow so the original exception passes through unchanged, including unchecked ones. Deleting after fechar() matters because an open file may fail to delete on some platforms. One edge case needs a look: whether fechar() tolerates streams that preparar() left partly open. If fechar() itself throws, it masks the original error and the delete is skipped. A test should make one audio file unreadable partway through, then assert that the exception propagates, no output file remains, and a successful run still keeps its output.